When the app is opened from a link on a device whose Play install referrer still holds an old code, the link's session doesn't survive. The referrer arrives on every start for months and its code has long expired. A session taken from a link should be kept, ending up active with its company settings.

In MainActivity, once the referrer parameters are read and a jwt is pulled out, the code calls startSession(jwt) whenever that jwt is non-empty. It does this even when a link already started a session. Play keeps returning the install's referrer on later starts, so the referrer's code is usually expired by then. Acting on it probably replaces the session the link set up, or ends in a failed validation. I'll add a guard so the referrer is used only when session is still null, and a comment explaining why. I prefer this to checking the code's expiry, because any session a link has already taken should win, expired or not.

The test installs a referrer whose code is timestamped a second in the past. It then starts from a link carrying a fresh code, validates, and settles. It asserts that flowStatus is INTENT_SESSION_ACTIVE and that the session's companyName is "Example Bank". That covers the referrer arriving after the link's session is in place. I still need to look at the ordering, because if the referrer arrives before the link's session is set, the guard won't stop it.